The seller page never writes a zero balance. When a merchant's balance drops to zero, the balance text keeps the old non-zero amount, which misleads sellers. It should always show the current balance, including zero. The fragment should also stop receiving EventBus events once it is torn down.

In `setMerchantViewData` the balance guard reads as if it covers zero, but it does not. `getBalance() + ""` is never an empty string, so the `TextUtils.isEmpty(...) && ... == 0` half is always false. The whole condition therefore reduces to `getBalance() != 0`. A zero balance is skipped, and `mTxtSellerBalance` keeps whatever it showed before. The sibling `SellerFragment` built on `AbsMineFragment` is being changed in the same way. I'll use the same `!TextUtils.isEmpty(...)` form here for consistency. In practice it always passes, so the balance is always written. A test should set a non-zero balance, then zero, and check that the text now shows the zero value.

The teardown method detaches the presenters and unbinds the views. It does not unregister from EventBus, so the fragment can stay registered after teardown and still get events. I'll add `EventBus.getDefault().unregister(this)` before `unbinder.unbind()`. I still need to check that the matching `register` call exists and pairs with this lifecycle point.